The sectioned activity list adapter is hard to read because several names do not say what they hold. The method that stores the chosen section and position takes parameters called `intent` and `extent`, which sounds like Android intents and is misleading. In the item view, the participant count sits in a variable called `rq`. In the header view, the section title sits in a generic `str`. Please rename these so each name states what it holds. Behaviour must stay exactly the same, including the public method name `reference` and its parameter order.

The adapter's `reference(int intent, int extent)` assigns its first argument to `sectionNow` and its second to `positionNow`, then calls `notifyDataSetChanged()`. The doc comment already says it stores a chosen section and position, so `section` and `position` are the natural names. They also match the parameter names used by `getItemView(int section, int position, ...)`. Callers pass arguments by position, so renaming the parameters leaves every call site alone. I keep the method name and the argument order as they are.

In `getItemView`, `rq` is set from `getJoinCount()` in both the case for map key "0" and the case for map key "1". It is then written into `holder.tv_count`. Calling it `joinCount` ties it to the getter it comes from. I need to change every use, meaning the declaration, both assignments and the `setText` call, or it will not compile. The starting value of 0 stays, so any section that falls to the default branch still shows "0".

In the header view, `str` holds either "当前活动" or "往期活动" depending on the section, and stays empty by default. It is then passed to `viewHolder.tv_section.setText`. `title` describes that better. The section tag set right after it, `section + ""`, stays as it is. I also leave the oddly spelled `getActiviytName` alone, because that getter belongs to another class and renaming it would reach outside this file.

These are purely local renames with no change to logic. Existing tests should need nothing new beyond passing as before. If something is to be pinned down, it is that `reference(1, 3)` still leaves `sectionNow` at 1 and `positionNow` at 3. A second check is that item and header views show the same count and title text as before.